The game feedback UI test drives dialogs in ways no user can. It calls performClick on the modal's buttons, picks an action-sheet row through the shadow's clickOnItem, and then idles the main looper by hand. So it passes even when a button cannot take a real touch or a row is never drawn on screen. The test should act the way a person does. It should tap the modal's confirm and cancel buttons, wait until the sheet visibly lists its items, and pick "Blue" by its text. It should still check the success and fail events and their data.

Right now GameFeedbackUiTest opens a ModalDialog through the host. It reads the latest AlertDialog and calls performClick on BUTTON_POSITIVE, and later on BUTTON_NEGATIVE. After each click it idles the main Looper through the Robolectric shadow. For the ActionSheet it calls clickOnItem(2) on the shadow. That reaches the list's click listener directly, never checks that a "Blue" row was laid out, and never sends a touch. The cancel case calls cancel() and idles the looper. These shortcuts can hide real problems: a button that doesn't accept touches, or a sheet whose rows never render.

Other tests in the project are moving to ProgramRun helpers, so I'll use the same ones here. ProgramRun.tap sends a real tap to a view and probably also lets the looper settle, which makes the separate idle calls unneeded. That lets me drop the Looper import. For the sheet I take the dialog window's decor view. I wait with ProgramRun.waitFor until ProgramRun.find(sheet, "Blue", true) returns something, then ProgramRun.click(sheet, "Blue"). I'm inferring that the third argument of find restricts the match to what is actually shown, based on how the other tests call it, and I still need to confirm that. Matching by text also keeps the test correct if the sheet reorders its rows. The assertion that tapIndex is 2 still ties the tap to the third item.

For the fail case I thought about sending a back press. As far as I can tell the back key does not close the sheet yet. So I keep calling cancel() on the dialog, add a comment marking that gap as open, and replace the manual looper idle with ProgramRun.idle(100).

The test should still pin down the same outcomes. Confirm gives event "success" with data {"confirm":true,"cancel":false}. Cancel gives {"confirm":false,"cancel":true}. Picking "Blue" gives success with tapIndex 2. Cancelling the sheet gives "fail". Real taps may also need laid-out views with nonzero size. Other tests add GraphicsMode NATIVE for that, so it's worth checking whether this class needs the same once I run it.